The avatar adapter's getView uses sloppy local names: a misspelled currenImage and an awkward aBitMap. That makes the code harder to read and search. The names should be spelled correctly and read naturally, matching the tidied names in the other adapters, with no change in behaviour.

In AvatarAdapter.getView, the ImageView found by R.id.legends_list_item is held in a local called currenImage, a misspelling. The decoded asset bitmap is held in aBitMap before it goes into bitmapCache under currentPath. Both are purely local names, so renaming them to currentImage and bitmap cannot affect callers. ImageListAdapter has the same copied pattern and gets the same names, which keeps the two adapters consistent and easy to compare. The similar renames in ItemActivity and MyServiceDaily are separate cleanup.

I rename only the locals. The layout id, the "avt/" + name + ".jpg" path building, the Log.e call and the caching logic stay as they are. Every use has to change together: the findViewById assignment and the later setImageBitmap call for the view, and the decode and the bitmapCache.put for the bitmap. A missed use would fail to compile, so a successful build is the main check. Beyond that, existing list display behaviour only needs a quick manual look.